Several activities use misspelled local variable names, such as `intet` for an Intent, `josnparser` for the JsonParser instance and `tv_projrctid` for a project-id TextView. They make the code harder to read and search. Rename them consistently across the screens without changing any behaviour.

In Schema_Details the click handler builds an Intent named `intet` to open Scheme_fullView. The background task builds a JsonParser named `josnparser` and uses it to fetch ServerApi.SCHEMA_API. The same `josnparser` spelling appears in SchemFound, SchemeWiseReport, ProjectWiseReport and Running_Project. Those last two also have `tv_projrctid`. Grepping for "jsonParser" misses all of these, and the typos spread when code is copied. I'll rename them to `intent`, `jsonParser` and `tv_projectid` in every place they occur.

These are method-local variables, so renaming them changes no behaviour. The URLs, the null and length checks on the response, and the status values all stay as they are. I'll keep other odd spellings such as `responceData` for a separate pass so this change stays narrow. The one thing to watch is that each new name is not already declared in its method, or the build breaks. Compiling the project is enough to check that. No new test is needed, though existing screen flows should behave the same.